When a radio performance statistics request fails, the requester gets no answer at all and the stack trace only goes to the console. When interface statistics retrieval fails, the error message reports a misleading code. Both failures should return a proper failure code and message to the caller.

In the interface statistics handler, the failure branch builds sMessage from obj.nReturnID, but nothing in that branch sets it. The message therefore reports whatever value the field already held, which is probably not an error code, and MDSConstants.getErrorMessage is looked up with that same value. I will set nReturnID to -2 before building the message, so the code in the text matches the code the caller receives. I should check that -2 is what getErrorMessage expects for a general failure. If it is, reusing it keeps both handlers consistent, and I don't need a new code.

In getRadioStats, the catch block only calls printStackTrace, so the request is left unanswered. I will set nReturnID to -2, put the exception text in sMessage, and call sendResponse, the same path the success case uses. One edge case: if sendResponse itself is what threw, calling it again in the catch could throw out of the method. That is probably acceptable, but it is worth a look. Tests should force an exception in getRadioStats and assert that a response goes out with -2 and the exception text. They should also assert that a failed interface lookup reports code -2 in its message.